The QR-code login screen sends every request (the overtime check, confirming login, cancelling login and resetting the QR code) to one user-service host written into each URL. That makes it impossible to point the screen at a test or staging server without editing code. The base address of the user service should be settable at runtime. When nothing is set, the screen should behave exactly as it does today.

Today QRLoginActivity builds four URLs from the same literal host string. One is the ewmOvertime URL assembled during setup before loadAgain runs. One is the selectEwmLogin cancel URL with action=no, passed to loadCancel. The last two are in the confirm handler: the ewmReset URL when isChongXin is true, and otherwise the selectEwmLogin URL with action=yes, passed to loadLogin. The host is repeated in each place, so retargeting means four edits and risks leaving them out of step. I'll add one field, userUrl, read from the system property house.user.url. Its default is the current base with a trailing slash, and each URL becomes userUrl plus the relative path. I'm reading a system property rather than a resource or constructor argument because it is the lightest hook that works for an activity and needs no new wiring. The other changed files probably follow the same pattern, which still needs a check for consistency.

Callers have to supply the base with a trailing slash. Paths are appended directly, so a value without the slash produces a broken URL. I'll keep that contract simple rather than normalising, but it's worth documenting. The query parameters, the sign computation and the macheId handling stay as they are; only the prefix changes. A test should check two things. With no property set, all four URLs match today's strings exactly. With the property set to a custom base, each request path (ewmOvertime, selectEwmLogin with action=no and with action=yes, and ewmReset) starts with that base.